The terms WebView handler passes bare numbers to Android APIs. It uses 65536 as the resolve flag and 1 as the URI parse flag, and comments have to explain what each number means. Readers must know or look up the framework values to follow the link-handling logic. Replace these literals with the platform's named constants so the code explains itself. Behaviour must stay exactly the same when external links and intent: URLs are opened.

Right now WebViewHandler builds a VIEW intent for the requested URL and calls queryIntentActivities on the activity's PackageManager with the literal 65536. The comment above the call says this is MATCH_DEFAULT_ONLY. The intent: branch later calls Intent.parseUri with the literal 1, and its comment says that is URI_INTENT_SCHEME. The values are correct, but the meaning sits only in comments that can drift away from the code. The checkNotNullExpressionValue messages on the following lines already name PackageManager.MATCH_DEFAULT_ONLY and Intent.URI_INTENT_SCHEME, so the intended constants are clear. I will use PackageManager.MATCH_DEFAULT_ONLY and Intent.URI_INTENT_SCHEME directly. That means adding an import for android.content.pm.PackageManager. Intent is already imported.

With the constants in place, the comments no longer need to decode the numbers. I'll cut them down to the part that says why the flag is there: only default-category activities count, and the intent: form is parsed into a full Intent. A local wrapper constant would just hide the framework name again, so I won't add one. These are compile-time constants with the same values, so the generated code does not change. The comment about a chooser counting only once it has actually started stays as it is. The same cleanup is happening elsewhere, such as the MATCH_PARENT layout params for the WebView. Existing tests on link resolution should pass unchanged, and nothing new needs pinning down beyond a build that compiles.